The fence manager's parameter names are misleading. `addFenceArea` and `delFenceArea` call their area argument `renceRoute`, which reads as a misspelled route and names the wrong kind of fence. The three finder methods, `findFencePolygon`, `findFenceRoute` and `findFenceArea`, take a single Integer called `ids`, but it is matched against one fence's `fenceId`. Anyone reading the interface or an IDE tooltip gets the wrong idea of what to pass. The names should describe what the arguments are, in both the interface and the implementation, and behavior must stay exactly the same.

Today `addFenceArea` takes a single `FenceArea` named `renceRoute` and hands it to `toolDao.save`. `delFenceArea` takes a `List<FenceArea>`, also called `renceRoute`, and deletes each element through `toolDao.delete`. The finders build a one-element params array from an Integer called `ids` and run HQL of the form "where fp.fenceId = ?", so the value is one fence's id, not a collection. The cause is that names were copied between sibling methods and never adjusted, including a typo of "fence".

I'll rename the argument of the single-area method to `fenceArea` and the list argument to `fenceAreas`. The finders' argument becomes `fenceId`, which matches the HQL property. I'm changing both the `fenceManager` interface and `fenceManagerImpl` so the declarations agree, even though Java doesn't require parameter names to match. This is a rename only. Types, HQL strings, the loop and the return values stay as they are, so callers need no changes. The route methods `addFenceRoute` and `delFenceRoute` also use `renceRoute`. There the word "route" fits the type and only the prefix is misspelled, so I'm leaving them out of this change to keep it narrowly about the misleading names. They could be cleaned up later.

I'm not adding any logic, so there are no new edge cases. An empty list passed to `delFenceArea` still returns false, as before. A test only needs to confirm the module compiles and that the finders still return rows filtered by the given fence id. Existing behavior tests, if there are any, should pass unchanged.